The order-list binders no longer compile against the current base binder and helper APIs. The map order card has to build again. It should still show the pickup code, falling back to a formatted order number when there is no take-meal or HPF code.

OrderMapBinder overrides onBindViewHolder with an empty body, and all its real binding happens elsewhere. The base OrderListBaseBinder probably now expects the empty per-item hook to be named bindLiveData. The sibling group binder is getting the same rename, so I'll follow it rather than keep the old override and suppress the error. For the pickup code, the fallback branch calls OrderDetailHelper.formatOrderSn on the order number. That helper probably now exposes formatIdForShow instead, so I'll switch the call and leave the two branches before it alone: the takeMealCode path and the isValidDeliveryType HPF path.

One edge case needs checking. formatIdForShow should format orderSn the same way, including when it is null or empty, so the text in tv_pick_up_order_code doesn't change. The rest of the project still needs a look for other callers of the old names. A test should confirm that a non-HPF order with no take-meal code shows the formatted order number. It should also confirm that bindLiveData is really the hook the base class calls.